The name index filter uses a bare -99 to mean "no limit" in several places: when the collection-filtering overload builds its query and sets the consider, check and return limits, and when the query results are trimmed. The meaning of that number is hidden, and if the shared "unlimited" sentinel the index code already defines ever changes, this filter would quietly start capping or mis-cutting results. The "unlimited" value should come from that single shared definition. Filtering behaviour must stay the same, and the comments should name the sentinel.

Right now filterCollection(Name, Collection, ExecutorService) builds a NameIndexQuery and sets MaximumNamesToConsider, MaximumNamesToCheck and MaximumResultsToReturn to the literal -99. After sorting acceptedResults, the result-limiting step applies the cut only when getMaximumResultsToReturn() is not -99. The Javadoc and the inline comment also mention -99. Nothing in this file ties the number to the "unlimited" meaning, so the writer and the checker of the sentinel stay in sync only by habit.

IndexQuery in the internal package already exposes UNLIMITED_RESULTS, so I'll import it and use it in all four places: the three setters and the inequality check. I'll reword both comments to name the constant. I won't add a private constant in this class, because that would just be a second copy that could drift. All the setters and the check have to change together, or filterCollection's "unlimited" query would start being cut. I still need to confirm that UNLIMITED_RESULTS really equals -99. Other classes that build queries, or that read the consider and check limits, may still use the raw number. If the value differs, behaviour shifts for any caller still passing -99 by hand. Those callers are worth grepping for, but they are outside this edit.

The condition's shape stays the same: no cut when the limit is the sentinel, and a cut via subList only when the list is longer than the limit. subList still returns a view backed by acceptedResults. A test should pin three things. filterCollection with a Name returns every accepted match, even when there are many. A query with a small positive MaximumResultsToReturn gets trimmed to that size, in sorted order. A query explicitly set to the sentinel is not trimmed.